The private helper in MetricEventSerializer that turns a MetricEvent into JSON is named toSerializableBatched, which suggests batching or conversion to a serializable form. It does neither. The helper should carry a name that says it writes the event as JSON, so readers aren't misled.

Right now serializeMetricEventToJSON creates a StringBuilderWriter and hands it, with the event, to toSerializableBatched. That method does one thing: it calls OBJECT_WRITER.writeValue(writer, event). It batches nothing and returns no serializable wrapper, so the name is probably a leftover from older behaviour and sends readers looking for logic that isn't there. The Javadoc already says the helper writes the event through the SerializableMetricEvent writer configuration. The name writeJson matches both the method body and the public method's purpose. I'm keeping the helper as a separate method instead of inlining the call, because its Javadoc explaining the writer configuration stays useful.

This is a pure rename of a private static method. The signature, the IOException it throws, the catch block and the error log in the caller all stay the same. Only the one call site in serializeMetricEventToJSON needs updating. Because nothing outside the class can call a private method, no other code should be affected. Existing tests of serializeMetricEventToJSON should keep passing unchanged, with the same JSON output for a given event.